HomeFragment's location-permission flow still reaches its host activity through getAttachedActivity(), which the reworked fragment base no longer provides. The permission dialog and the jump to this app's settings page must keep working once the fragment sits on the new base.

HomeFragment extends BaseFragment, which now sits on MyBaseFragment. Two places still call getAttachedActivity(). One is showPermissionDialog, which builds the CommonDialog from the activity. The other is the app-settings intent, which builds a "package" URI from the activity's packageName. The new base exposes the host as the nullable property hostActivity, so these calls probably no longer resolve. I could switch to requireActivity(), as BaseFragment's own helpers do. That would crash when the fragment is detached. Keeping the nullable hostActivity keeps the current null-tolerant behaviour, such as the ?.packageName call.

The edge case is a detached fragment. In that case Uri.fromParts gets a null package, and CommonDialog.Builder gets a null activity. That matches what happens today, so it needs no new handling here. Other fragments that still call getAttachedActivity() will need the same swap. A test should check that the permission dialog shows and that the settings intent carries this app's package URI.